Several model classes (HorizontalSlicePoints, FloatPoint2D and the airline baggage classes) call null checks and equality helpers through kotlin.r0.d.Intrinsics, with methods named just a and e. It is unclear where that class comes from, the names say nothing about intent, and it ties the code to something other than the standard Kotlin runtime. These classes should use the standard Kotlin runtime's Intrinsics class instead. Null-argument checks and equals() results must stay the same, and the code should read clearly to whoever maintains it.

Right now HorizontalSlicePoints checks its xyPoints constructor argument with kotlin.r0.d.Intrinsics.e, and its equals() compares each field with kotlin.r0.d.Intrinsics.a. The other models follow the same pattern: Intrinsics.e for non-null parameters in constructors, writeToParcel and createFromParcel, and Intrinsics.a in equals() and isSessionError. The roles are only clear from context. e receives a value plus its parameter name, and a returns a boolean used as equality. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so the intent is explicit and the code depends on the standard runtime.

Most call sites are a plain rename. Where the file imports the class, that means the import plus the method names. HorizontalSlicePoints and FloatPoint2D use fully qualified calls, so I update those in place. The float fields need care. minX, maxX, minZ, maxZ, maxHeight, x and y are primitive floats. The standard Intrinsics probably has no areEqual(float, float) overload. It does have mixed boxed and primitive variants, so passing two primitives would likely fail to compile as ambiguous. I cast both sides to Object so the areEqual(Object, Object) overload is chosen. That boxes the values and compares them with Float.equals, which treats NaN as equal to itself and tells 0.0 apart from -0.0. I should check this matches what the old a did for these fields. The float[] xyPoints comparison goes through the same Object overload, which compares array references rather than contents. That is worth its own look, separate from this rename.

The other files listed need the same treatment, and I still need to search the project for any remaining references to kotlin.r0.d. Tests should check three things. A null argument passed to these constructors or parcel methods should throw and name the parameter. equals() on HorizontalSlicePoints and FloatPoint2D should return true for identical field values and false when any single float differs. isSessionError should still match only its literal message.